Two navigation paths fail today. Restarting into the start screen crashes with a null pointer when no host activity is around, even though the guard before it lets the call through. The feedback mail also misbehaves: its intent carries an odd, misspelled MIME type next to the mailto address, which probably keeps mail apps from matching it. Both should work: restarting without an activity, and the chooser offering mail apps.

In the restart branch of FlowNavigator, the states are cleared through AppNavigator, and then an Intent for StartActivity is built and started from AppState's host activity. A comment in that code already admits the earlier check passes with no host, so the Intent constructor receives null and startActivity is called on null. I'd rather not add a second early return, because the restart is exactly what we want even then. Instead I take the context from AppState.getInstance().getContext(), which can be an Activity or probably the application context. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That way the normal case keeps its current task behaviour, and the activityName boolean extra goes in as before.

For feedback, setDataAndType pairs the mailto Uri with "message/rdfc822". An ACTION_SENDTO mail intent should carry only the mailto data, so I switch to setData, which leaves the type null. SideMenuTest already checks the chooser's inner intent, so it should also assert that getType() is null, next to the existing action, data string and subject checks.